The saved-state classes for the address widgets read their boolean fields from a Parcel through an internal helper in the Datadog logging library. Our state restoration should not depend on a logging SDK's internals. Booleans should be restored the same way as before, with plain Parcel reads.

Right now SelectorMapSavedState restores hasUserMoved and isInitialized by calling b.s(parcel). The b class lives in com.datadog.android.log.internal.logger, and its name is unclear. CheckboxSavedState restores checked the same way. That ties Parcelable reconstruction to an internal package of a third-party logger. The helper could be renamed, removed or changed in any SDK upgrade, and then our saved state would break. The obvious fix is to read the int directly and treat nonzero as true. That is the usual boolean-as-int Parcel convention, and it probably matches what the helper did. The mapState read through MapViewSavedState's class loader stays the same.

The read has to match the write side exactly. Each boolean takes one int slot, in the order hasUserMoved then isInitialized after the nested parcelable. I still need to check that writeToParcel writes ints in that order and does not use writeByte. Other saved-state classes that use b.s probably need the same edit, and then the Datadog imports go. A test should round-trip each state through a Parcel, including both true and false values, and assert that every field is restored.